When another app shares text into ours, the list of recent chats to pick a recipient from does not show names. Private chats and group chats appear without the person's or group's name, and without a portrait, so the user cannot tell which chat to tap. Each row should show the staff member's name and portrait for a private chat, and the group's name and portrait for a group chat. Tapping a row should still send the shared text to that chat and close the picker.

The share receiver loads the conversation list through RongIMClient for the PRIVATE and GROUP types. It adds the results to a list and calls adapter.refresh(conversations). Nothing ever fills in a title or portrait, so rows probably render blank or show raw target ids, depending on how ShareAdapter binds them. The names live in the RCE layer. Staff details come from UserTask and group details come from GroupTask, and the IM client never pulls from either of them.

After the first refresh I will resolve each conversation's title on its own. For a private chat I call UserTask.getInstance().getStaffInfo with the targetId. For anything else I call GroupTask.getInstance().getGroupInfo. Either way I set the conversation's title and portrait URL and then call adapter.refreshItem on that conversation. This shows the list at once and lets names fill in as each lookup returns, which beats blocking the whole list until every lookup finishes. The two tasks take different callback types. SimpleResultCallback already offers onSuccessOnUiThread. The group callback is a plain Callback, so I wrap its update in runOnUiThread before touching the adapter. A failed lookup leaves the row as it is, and the onFail body stays empty. ShareAdapter needs a refreshItem method that redraws a single row, and I still need to check whether one exists. The else branch covers only GROUP because the query asks for just the two types.

A Robolectric test should start the stub server and send one private message to cb-u2 so a recent chat exists. It then resolves the ACTION_SEND text/plain intent to this activity and waits for the staff name 钱七 to appear. Tapping that row should leave two messages in the history, with the shared URL as the newest, and the activity should be finishing.